The complaint view model does not build against the complaint screen as it stands. It publishes results and flags through single-letter calls whose meaning is unclear. It sets the request's boolean fields under names the request model does not seem to expose. It prepares the storage container with an unclear call. The complaint form is being rebuilt in Compose and needs two things from the view model: which document type (photo or video) is selected, and a way to drop the quarry found for an old location when the form resets. Both are needed so the screen can compile, submit complaints and report upload progress correctly.

Today `ComplaintViewModel` pushes every state change through calls whose meaning is unclear. `complaintResult.o(output)`, `uploadFailed.o(false)`, `quarryResult.o(null)` and `showProgress.o(true)` use one form. `uploadStatus.m(ProgressState.Completed)` uses another, and the container is prepared with `container.c()`. In `createComplaint` it also assigns `request.acknowledged`, `request.actionTaken` and `request.shuntingQuarry`. These names probably do not match the boolean accessors on `CreateComplaintRequest`, so the file cannot compile or be read with confidence. I still need to look at the request model to confirm that it exposes `isAcknowledged`, `isActionTaken` and `isShuntingQuarry`.

I am replacing each unclear call with the ordinary LiveData or storage API it plainly stands for. Where the code already runs on the main dispatcher or is called from the UI, I use direct `value` assignment: the results, `uploadFailed`, `showProgress` and `quarryResult`. For `uploadStatus` I use `postValue`, the other one-letter form. The container gets `createIfNotExists()`, which fits the lines after it that set public blob access and upload permissions. I am deliberately not reworking threading or error handling here. The goal is to keep the current flow and make it explicit.

The new Compose `CreateComplaintActivity` expects two things from the view model. The first is a `selectionState()` that returns a `SelectionState`, which holds the selected document type (photo 0, video 1). I keep one instance per view model so the selection survives recomposition, rather than holding it in the activity. The second is a `showProgress()` that both form resets call last, to drop the quarry found for the previous location. It only delegates to `clearComplaintResult()`. The name is confusing next to the `showProgress` LiveData property. Kotlin should allow a property and a function to share a name, but I want to confirm that this compiles cleanly and that the activity resolves the call I intend.

There are some edge cases. `uploadComplaintMedia` sets `uploadStatus` to OnGoing with `postValue` but sets `uploadFailed` synchronously, so for a moment an observer can see the failure flag before the status changes. In both the success and catch branches of the response handling, `uploadFailed` ends up false. The non-successful branch still casts `response.body()` to `CreateComplaintResult`, which I am not touching in this pass. `ComplaintApi` now has typed continuations, so `response.body()` should line up with the result types used here. Other files are also moving from the old resource package to `app.ralnofen.R` and are adjusting model field casing, so I should check that nothing in this file depends on the old names.

A test should check that a successful `submitComplaint` publishes the body to `complaintResult`, leaves `uploadFailed` false, and ends with `uploadStatus` at Completed. It should also check that `beginProgress` sets `showProgress` true and that a quarry response sets it false. It should pin down that both `clearComplaintResult()` and `showProgress()` set `quarryResult` to null. Finally, `selectionState()` should return the same instance every time and start at index 0.